ThumbnailLoader keeps its listener list typed as MediaCoverLoader.IMediaCoverLoaderListener. This ties the thumbnail loader to the media cover loader package for nothing more than a callback type. The loader should hold listeners of its own thumbnail callback type, so it no longer depends on the cover loader.

Today the abstract ThumbnailLoader imports MediaCoverLoader only to name the element type of its protected listeners list, which the constructor sets up as an ArrayList. That import couples a general thumbnail loader to a specific cover-loading class. I want the list to hold a listener type that belongs to the thumbnail side, ThumbnailListener. Once the field and the constructor's ArrayList use it, the MediaCoverLoader import can go.

Since the field is protected, subclasses and any code that adds or notifies listeners probably pass or call IMediaCoverLoaderListener instances. Those call sites still need a look, and they must move to ThumbnailListener or the build breaks. I also need to check that the callback method signatures match, so notification keeps working unchanged. The placeholder setup and the RGB_565 decode options stay as they are. A test should register a listener on a concrete loader and confirm it is notified once a thumbnail loads.